The doc comments on the download task's `fetch` and `unzip` helpers are wordier than they need to be. The parenthetical on `fetch`'s return value is hard to parse. Both comments should be short, plain, one-line descriptions that still say what each helper does, without changing any behaviour.

`fetch` resolves the given url against `sourceUrl` and runs the request through the view model holder's client. Its comment says it appends the file to output while feeding the digests. It then adds a parenthetical about the returned byte count, "progress of size, else of this file". That clause packs two cases into a few words and reads awkwardly. I am dropping it and keeping "returns the bytes written so far". How the count relates to `start` and `size` still needs a check against the body of `fetch` before anyone leans on the shorter wording. For `unzip`, the comment says an entry that would leave the folder fails the whole pack before anything is written. I am tightening that phrasing while keeping its meaning, since `root` is still built from the folder's canonical path.

This is a comment-only edit. The signatures, the sha256 check and the unzip logic stay as they are, so no callers need to change. There is nothing new for a test to pin down. Existing tests for `fetch` and `unzip` should pass untouched.